The image-viewing screens and popups still import PhotoView classes from the old com.github.chrisbanes.photoview package. The project is moving to the maintained io.getstream.photoview library. These imports must resolve against it so the code compiles and photo zoom and tap handling keep working.

This popup imports PhotoView, OnPhotoTapListener and OnOutsidePhotoTapListener from com.github.chrisbanes.photoview, alongside SubsamplingScaleImageView and the XPopup CenterPopupView it builds on. The photo viewer activity and the view-binding class for activity_look_photo use the same package. Once the dependency points at the io.getstream fork, those imports stop resolving. The fork keeps the same class and listener names under io.getstream.photoview, so I am changing only the package prefix in each import. I am not wrapping the widget or adding an adapter layer, because the call sites should not need to change.

Other places probably still reference the old package. XML layouts that use the fully qualified widget tag need a look, as do the Gradle dependency entry and any ProGuard keep rules. A build should fail if any old import or tag is left. A quick manual check should confirm that pinch-zoom and both photo-tap and outside-tap dismissal still fire in the popup and in the activity.